The generated DI classes in the chat and helpers packages, such as the ChatHelperImpl factory, are typed against opaque interfaces in the `unnamed` package instead of the standard Dagger and `javax.inject` types. This makes them hard to read, and they do not plug into code or tooling that expects a real Dagger `Factory` or `MembersInjector`. The wanted outcome: these classes use the standard types, keep the same constructor-parameter order and the same behaviour, and fit the rest of the Dagger graph without adapters.

Right now `ChatHelperImpl_Factory` implements `an2<ChatHelperImpl>` and keeps seven fields typed `zu6<...>`. They cover Context, PrivateChatMqttService, GroupChatMqttService, ToastsHelper, `jt9`, AppDatabase and `nw5`. The constructor and the static `create` method take the same seven `zu6` parameters in the same order. `get()` calls `.get()` on each of them and hands the results to `newInstance`. The names `an2` and `zu6` are unclear. Judging by how they are used, `zu6` is probably a provider abstraction and `an2` a factory interface over it. Nothing in the file depends on them being anything other than that.

The problem is the typing, not the behaviour. Sibling classes are moving at the same time: `AdsConsentHelperImpl_Factory` goes from `an2` to `dagger.internal.Factory`, and the members injectors for PrivacyConsentFragment and UserProfileActivity go from `ce5` to `dagger.MembersInjector`. All of them go from `zu6` to `javax.inject.Provider`. If this factory keeps the old types, it no longer matches the types its neighbours pass around. Any component that builds it from `Provider` instances would then fail to compile.

My approach is to swap imports and type names only. I change `an2` to `Factory` and every `zu6` to `Provider`, across the fields, the constructor and `create`. The field names, parameter names, parameter order and the bodies of `get()` and `create` stay exactly as they are. I could introduce an adapter or subclass that bridges `zu6` to `Provider`, but that keeps the opaque names alive and adds an indirection for no gain. A direct rename matches how the sibling factories are being handled. I also leave `jt9` and `nw5` alone. They are the work-manager and notification-manager types, and they are not part of this change. Renaming them would reach into other code I have not planned to touch.

One edge case: `Factory` has to be satisfied by the existing `get()`. Since `Factory` extends `Provider`, the existing `get()` returning `ChatHelperImpl` should fit. I still need to confirm that the `@Override` annotations and the signatures line up once the new interface is in place. Parameter order also matters. All seven parameters here are distinct types, so a swap would fail to compile. The two MQTT services are also distinct, so they cannot be silently confused. I will still keep the order exactly as it is.

Other things have to change too. Every caller of `ChatHelperImpl_Factory.create` or its constructor, probably a generated component or module, must now pass `Provider` instances. The same goes for every other class across the project that still references `an2`, `ce5` or `zu6`. Once nothing imports those types any more, I need to check whether they can be removed or are still used elsewhere.

A test should build the factory with seven stub providers, call `get()`, and check that each stub was invoked once. It should also check that the resulting `ChatHelperImpl` received the values in the right positions. A second check should confirm that the instance returned by `create` is assignable to `dagger.internal.Factory<ChatHelperImpl>`. That check pins down the type contract this change is about.